Rebuilding the RTDE topic field lists, for example after robot names are refetched, can race with incoming RTDE messages being dispatched over those same lists. The callback may then see half-cleared or half-filled topic lists, which can cause wrong field mapping or crashes. Dispatch and rebuild should never overlap.

Today `rtdeMsgCallback` walks the incoming `data` list by index for the matching channel, such as `TOPIC1_CHANNEL`, and probably looks up the per-topic name and handler lists to apply each value. Meanwhile, the setup code fetches `getRobotNames()` from `rpcClient`, clears `topic1Names`, `topic2Names` and `topic3Names`, and refills them through helpers like `addTopic3Field`. Nothing orders the two. If a message arrives mid-rebuild, the callback indexes lists that are empty or partly filled. The sizes can then disagree with `data`, which gives a wrong assignment or an out-of-bounds error.

I make the callback a synchronized method and wrap the clear-and-register block in `synchronized (this)`, so both use the same monitor. I keep the RPC call to `getRobotNames()` outside the lock so that network latency does not stall message handling. Locking the whole setup method would also hold the lock during that call. I can't tell whether the handler lambdas write `info[robotIndex]` fields that other threads read, so that needs a separate look. A test should start dispatch during a rebuild and confirm that the callback sees either the complete old lists or the complete new ones, never partial ones.